The rich-input helpers that parse stored rich-input JSON, strip chip tokens from text, split text around chips and build skill chip inserts are written against helper names like g57, m67, r67, j57, vtd, sz0 and kl8. Nobody can tell what these do without digging, which makes the code hard to review or change. I want this code, and the related payload-building, edit-state and rich-input JSON code, to read in terms of the standard Kotlin and kotlinx.serialization APIs it actually uses. Behaviour must not change: the same inputs give the same items, labels and strings.

Today the parser takes a JSON string and parses it with s47.d.g. It accepts two root shapes: a bare array of elements, or an object whose "richInputContent" member holds the array. It keeps only elements whose "type" is "skill" or "text" and copies every other member into a data map as a string, renaming "id" to "skill_id" for skills. For text items it also puts the text under "content". Any exception ends up in a Result, and a failure returns an empty list. The other helpers cut a chip token out of text, split readable text around chips, and build an EditRichInsert for a skill. All of this goes through helpers whose names say nothing: g57 is the element type, v47 the array, m67 the object, r67 the primitive, j57.k/l/m/f/c the accessors and primitive factory, vtd.n0/I0/q0 string search, range removal and blank check, and sz0.o, tz0.A, b01.h0, kl8.c/b and rz0.c/a the collection and builder helpers.

The behaviour is fine. The problem is readability. I want to rename each call to the kotlinx.serialization or stdlib function it plainly performs: Json.Default.parseToJsonElement, JsonArray, JsonObject, JsonPrimitive, JsonElementKt.getJsonArray/getJsonObject/getJsonPrimitive/getContentOrNull and JsonPrimitive(...), CollectionsKt.emptyList/contains/collectionSizeOrDefault/createListBuilder/build, MapsKt.createMapBuilder/build/mapOf, and StringsKt.indexOf/removeRange/isBlank. I could wrap the cryptic helpers in local aliases instead. That would add a layer and leave the real calls hidden, so a direct rename is cleaner.

The string calls need care. The old vtd.n0 calls pass a trailing mask and null, 6 in removeChipToken and 4 in splitByChips. I read those as "use the defaults" for the omitted parameters. So I pass start 0 and ignoreCase false explicitly in the first call, and the real start with ignoreCase false in the second. The displayName fallback in getSkillLabel and toChipItem uses isBlank, so a whitespace-only displayName still falls through to the name. I leave the remaining names (xyb.i, wje.a, the primitive's a()) alone for now, since their meaning needs a separate look.

One subtle point is null versus throw. The code null-checks the results of getJsonArray and getJsonPrimitive, but the library accessors probably throw on the wrong element kind rather than returning null. In that case, a "richInputContent" that is not an array, or an array entry that is not an object, would throw inside the try and give an empty list rather than a partial result. I need to confirm that the old accessors behaved the same way, so this stays a rename and not a behaviour change.

The sibling code has to move in step, or the project ends up mixing both vocabularies. In ChatPayloadBuilderKt, that means the Json construction, startsWith, trim and collectionSizeOrDefault. EditStateReducer needs toMutableList, plus, mutableListOf, startsWith and drop. RichInputJsonKt needs trim, getJsonObject and parseToJsonElement. I'll check the remaining callers across the project for the same helper names.

Tests should pin the parser on both root shapes and on an object with no "richInputContent". They should check that elements of other types are dropped, that "id" is renamed to "skill_id" for skills only, that "content" is set for text items, that a missing type or text becomes "", and that invalid JSON gives an empty list. Further tests should cover removeChipToken with a missing token and a token in the middle, splitByChips where the search resumes from the last match, and toChipItem with a blank displayName and blank promptContent. Finally, getSkillLabel should return null when skill_id is absent.